The check that a leg (group 555) in message type AJ can carry nested parties (539) without leg stipulations (683) sits at the end of an unrelated group-manager test, in its own loop over FIX50, FIX50SP1 and FIX50SP2. It should be covered by the table of nested-group cases that already exists for every version, so this regression is checked the same way as the others and is easy to find and extend.

Right now the first test ends with a loop over three dynamic message data objects. For each, it asserts that group 555 in AJ references 539 and that group 683 does not. The following test is already table-driven: a `versions` map from version name to `MessageData`, and rows of version, message type, holding group, the group just before the nested one, and the nested group. The AJ case fits that shape exactly: 555 holds 539, and 683 is the preceding group that must not claim it. Keeping a second ad-hoc loop duplicates the version iteration and hides the case in a test about something else. So I will delete that loop and add three rows, one per version, with AJ, 555, 683 and 539.

I still need to check that the table test's loop body asserts what the old loop did. That means the holder references the nested group and the preceding group does not. If it only checks the first, the case would lose coverage. I will put the rationale ("a leg may carry nested parties without leg stipulations") in the comment above the table. That keeps the reason for these rows visible. I also need to make sure `List` and `FIX50*DynamicMessageData` imports are still used elsewhere, or tidy them. The rows go first so the comment sits right beside them.